In the point-read and text-read unit lists, the "update available" icon on a downloaded unit sometimes fails to appear. When a list row that earlier showed an up-to-date downloaded unit, with its icon hidden, is reused for a downloaded unit that has a newer version, the row still shows no icon. Users then have no sign that the unit needs re-downloading. A row should show the update icon whenever its own unit has a newer version, whatever the row showed before it was recycled. Tests should guard this for both list screens.

Both unit adapters, PointReadUnitAdapter and TextReadUnitAdapter, decide the trailing icon in getGroupView through a branch chain. For a downloaded unit whose version matches oldversion, the icon view ends up GONE. For one with a newer version, the else branch loads study_practice_unit_re and sets it as the right compound drawable on holder.nickView or holder.numView. That branch never sets visibility. A fresh row comes out fine. A recycled row keeps whatever visibility the previous unit left it with, so a GONE from an up-to-date unit carries over, and the update drawable is attached to an invisible view.

The smallest fix that fits the existing style is to make the else branch set the view VISIBLE before it attaches the drawable, in both adapters. The other branches already set their own state explicitly. I could instead reset visibility once at the top of getGroupView. That would change the behaviour of every branch at once, though, and I would want to recheck each path for that. Making the one incomplete branch complete is the narrower change.

The unit tests in StudyScreensTest need to pin this down through real view recycling, not fresh inflation, because fresh rows already pass. I'll add a shared helper. It builds BookUnitModel instances with Gson from JSON carrying is_free, isDownload, version and oldversion, which avoids depending on setters. It replaces the first group with an up-to-date downloaded unit (version 3, oldversion 3) and appends one with version 4. It binds group 0 with a null convertView and asserts the icon is GONE, so the precondition is real. It then passes that same row back as convertView for the last group and returns the icon TextView. Taking the view id as a parameter lets the helper serve both screens. I'll need Gson and BookUnitModel imports.

In the point-read test I'll use unit_item_title_nick and assert both VISIBLE and that the right compound drawable resolves to study_practice_unit_re. That way a future change can't show the view with the wrong icon. In the text-read test I'll use practice_item_num and assert VISIBLE. Both tests already reach the adapter's group list through unitGroupList, so I'll mutate that list directly and not rebuild the adapter.